The tab strip's page-change listener is written against our own app.pager.PageChangeListener interface. The pager does not accept that type, so the strip cannot be registered to follow the ViewPager's paging. The listener should be something the ViewPager itself accepts, so the tabs stay in step as pages change.

TabPageChangeListener implements app.pager.PageChangeListener, and its onPageScrolled takes only a position and a float offset. It forwards those to tabLayout.scrollToTabWithOffset(position, positionOffset, false). RecyclerTabLayout.setUpWithAdapter calls viewPager.addOnPageChangeListener(new TabPageChangeListener(this)). That method is ViewPager's own and expects ViewPager.OnPageChangeListener, so our custom interface is the wrong type. I could wrap the listener in an adapter class, but that adds a layer for no benefit. I will have it implement ViewPager.OnPageChangeListener directly and drop the import of the custom interface.

The framework's onPageScrolled takes a third argument, positionOffsetPixels. I will add it to the signature and ignore it, because the strip is positioned by the fractional offset. The body of onPageScrolled stays the same. The other overrides in the class, which I am not touching here, still need a check that they match onPageSelected and onPageScrollStateChanged, or the class will not compile. I should also check whether app.pager.PageChangeListener has any other users before removing it. A test should swipe the pager partway and check that scrollToTabWithOffset gets the same position and offset the pager reports.